The predicate that picks the animation entry for a given notice is built around `TopNoticeItem` and `FadingItem`. The snackbar fade-in/fade-out host keys its items by Material3 `SnackbarData`, so the predicate cannot be used there. It should match snackbar entries by their data.

Right now `MatchesFilter` holds a `TopNoticeItem` and, in `invoke`, casts each element to `FadingItem` and compares its `key` with the stored notice through `Checks.areEqual`. The list it is meant to filter in the snackbar host holds `FadeInFadeOutAnimationItem` entries whose keys are `SnackbarData`. Against those elements the cast to `FadingItem` would probably throw, and a `TopNoticeItem` would never equal a snackbar key. So I am changing the field and the constructor parameter to `SnackbarData`, and changing the cast to `FadeInFadeOutAnimationItem`. I keep the parameter name `topNoticeItem`, which is only cosmetic.

`FadeInFadeOutAnimationItem`'s constructor is also being changed to take a plain `Object` key instead of `AnimationKey`, so `SnackbarData` keys can be stored. That constructor casts the key to T unchecked, so a key of the wrong type only shows up where it is later used as T. The comparison here is `areEqual`, which does not depend on T, so that cast does not affect this predicate.

Callers that build `MatchesFilter` still need a look, since they must now pass `SnackbarData`. A test should check that the predicate returns true for the item keyed by the same `SnackbarData` and false for items with other keys.